The server sends a list of numeric values with each coaching insight, the data the insight was derived from. The client model ignores that list, so screens such as gait coaching cannot show it. The insight should expose these values, and the values must survive being passed between screens. When the server sends no values, the client should get an empty list rather than null.

Right now InsightImpl maps target min/max, the workout sequence number and the other fields from JSON. It writes and reads them through the Parcel in a fixed order, but it has no field for the server's "values" array, so Gson drops it. The Insight interface needs an accessor for the list. The list then has to live in InsightImpl as a Gson-mapped List<Double>. Parceling matters here because GaitCoachingModel writes its insight list with writeList, so any values lost in parceling would vanish on the coaching screen.

I append the list at the end of writeToParcel and read it back in the same position in the Parcel constructor, so the order of the existing fields stays put. Gson leaves the field null when the key is missing, so the getter returns an empty list in that case instead of null, which keeps callers from needing null checks. writeList on a null list and readList into a fresh ArrayList should also come back empty. Other Insight implementations, if there are any, probably need the method as well. A test should parcel an insight with values and without them, and check JSON parsing with the key missing.